Some names in the messaging code are misleading. The foreground-push handler calls the notification's title and body `waTitle` and `waBody`, and the conversation filter calls the line's digits `aiPax`. Neither name describes what the value holds, which makes the code harder to read. The values should have plain, descriptive names, and behaviour should not change.

In `SmsUnread.arrivedInForeground`, the last two parameters carry the push notification's title and body. The messaging service passes them as `message.notification?.title` and `?.body`. When the conversation isn't open, the function refreshes, then shows a `PaxToast` on the main thread joining the non-null title and body with a newline, but only if the body is non-null. The "wa" prefix says nothing about that. I'll rename the parameters to `pushTitle` and `pushBody`, matching the doc comment's "push's text". The null check and the join stay the same.

The service calls with named arguments, so it has to change in the same step or it won't compile. Other callers probably need the same check. In `MessageRepository`, `aiPax` is really the last ten digits of the line, or null when the line has no digits, so `lineDigits` is clearer. I'll rename it in the API call and in the filter, leaving the logic alone. No new behaviour means no new test. Existing tests, if any use named arguments, need the same rename.